Click guarding against rapid repeat taps is spread across several differently named helpers (click, clicks, debounceClick, setThrottleClick, onSmartClick, setOnSingleListener, setOnDebounceClickListener). We want one consistent debounced-click API used everywhere, including this adapter's checkbox, without changing how selection behaves.

In SubclassAdapter the CheckBox uses the `click` extension from the common utils. The listener calls `listener?.onSelected(holder.adapterPosition, bean)` only while the box is still checked. So tapping the row that is already checked unchecks it, skips the callback, and relies on the refresh to check it again. Other screens do the same job through `clicks`, `debounceClick`, `setThrottleClick` and similar helpers. Having that many names makes the intended throttling hard to reason about.

I'm moving this call site onto the single `setOnDebouncedClick` helper that sits next to `lastClickTime`. It only passes a click through when more than `time` ms (default 500) have passed since the last accepted click. That is a strict greater-than, and views that are `Checkable` are exempt. The exemption matters here: a CheckBox toggles its own state before the listener runs, so dropping a tap would leave the box out of step with the selection. I need to check that this block still sees `isChecked` after the toggle and that no tap is swallowed. The import changes, and so does each other adapter and activity that uses the old helpers. A test should tap the checkbox twice within the window and confirm that both taps reach the block, while a plain view drops the second tap.